Message boxes across the action classes pass bare numbers like 1, 2 and 3 as the message type. Readers cannot tell which is an error, a warning or information without looking up MessageBox. The calls should say the intended type by name, with no change in behaviour.

In the clipboard-matching action, a match count of zero or less on an AVBrowser.ViewPane posts "noMatchFound" with type 1. Any exception, such as an empty clipboard or a wrong element type, posts its message with type 3, and only when a registry exists. The same literal 3 appears in many action classes for error titles, and 2 appears for the selection warnings in the revise action. Judging by the titles, 1 means information, 2 warning and 3 error. I will swap each literal for the named MessageBox constant: INFORMATION, WARNING or ERROR. I am not wrapping the calls in a helper, because that would add a layer and still hide the type.

This only works if each constant equals the literal it replaces. I still need to check MessageBox for those values before anything else. The conditions, texts and the silent drop when the registry is null stay exactly as they are. A test should pin that the no-match box still posts as information and the exception path still posts as an error, and I will grep the remaining files for numeric type arguments.